Tapping the "clear all" button on the analysis memory screen launches a coroutine built with an extra null argument. That no longer matches how the clear-all coroutine is constructed. The button should launch it with just the view model, so that clearing every kept analysis works and the code compiles.

Right now onItemClick in AnalysisMemoryBinding reads mAnalysisViewModel into a local and returns quietly if it is null. Otherwise it calls BuildersKt.launch in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new AnalysisClearAllCoroutine(mAnalysisViewModel, null). The trailing null looks like a continuation slot from a suspend-lambda style of construction. AnalysisClearAllCoroutine is now a plain Kotlin class that takes only the view model and implements suspend (CoroutineScope) -> Unit by calling viewModel.clearAll(). The two-argument call therefore no longer fits its constructor.

I only drop the null argument. The null check, scope, context and start mode stay as they are. I'm not moving this button onto the shared ViewModelCoroutine base, because the Kotlin class already delivers the suspend function type that launch expects. A test should pin down that clicking with a bound view model ends with clearAll having run, and that a missing view model does nothing.